The favourites/sell activity list breaks in several ways around paging. A fast fling can skip past the load point, so more pages never load. An empty later page wipes the posts already shown and shows the empty screen. A failed later page stops paging for good. A refresh can be overwritten by a slow reply from the older request. When the list is set up again, the header and footer text or spinner may not update. Every load also starts a new request queue that is never shut down. Paging should be reliable, recover from errors, and clean up after itself.

Right now, each time the list is set up, a new header and footer are inflated from list_header and list_footer. They are only attached if the ListView has none yet. On a second setup, the title text and the other footer-related views are therefore set on views that never reach the screen. I want the views that are already attached to be reused. I'll keep the attached header and footer in fields when they are first added, and choose them instead of new inflations whenever the counts are non-zero. Anything the code looks up inside the footer, such as loadMoreLayout, probably comes from that view too, so this also matters for the spinner.

loadData calls Volley.newRequestQueue on every call. Each queue starts its own worker threads and is never stopped. I'll create one queue lazily, keep it in a field, and stop and null it in onDestroy. With a single queue I can also tag each StringRequest with the fragment. A load from scratch can then cancel what is still in flight before it clears posts and resets currentPage and pageCount. Without that, a slow reply to an earlier page could append to a list that was just reset.

The success handler treats any empty ready_list_agahi as "nothing to show". It clears posts, resets to page 0 and shows the empty screen. That is right for a first load. For a next page it throws away everything the user has scrolled through. I'll add a branch for nextPage that only hides the footer spinner. hasMorePages stays false there, because an empty page means there is nothing further to fetch.

On failure, both the parse catch and the Volley error listener show the error screen only when posts is empty and the load was not a next page. For a failed next page they do nothing, so hasMorePages stays false and the spinner stays visible, and paging is dead until a full reload. I'll set hasMorePages back to true so a later scroll can ask again. I'll hide loadMoreLayout with INVISIBLE rather than GONE. GONE changes the footer's height, and the relayout probably triggers onScroll. The threshold would then match at once and retry in a tight loop for as long as the network stays down. INVISIBLE keeps the layout stable, so the retry waits for the user's next scroll. The comment there should say this, because it is easy to "fix" back to GONE.

The onScroll trigger checks lastInScr == totalItemCount - 9. A fling can jump firstVisibleItem + visibleItemCount past that exact value in one callback, and then it never fires. Changing it to >= makes any position inside the window count. The hasMorePages guard, set false as soon as a load begins, still stops repeat requests while one is pending, and currentPage < pageCount still bounds it. I'll reword the comment to match; the worked example of 13 with 22 items stays valid as the first point where it fires.

Tests should cover these cases. A fling that goes past the threshold in one step should still load the next page. An empty later page should keep the existing posts and hide the spinner without showing the empty screen. A failed later page should leave the posts in place and reload that page on the next scroll, without looping. A refresh while a page request is in flight should not end with stale posts appended. Setting the list up twice should update the visible header title. I should also check that nothing uses the queue after onDestroy nulls it.